The Robolectric tests for the player activity, and the notification service alongside it, are pinned to a separate Hilt test application rather than the real `App`. As a result they do not exercise the production application and its dependency graph. The tests should run against the real `App` so that they reflect how the app actually starts and behaves.

Right now `PlayerActivityTest` carries `@Config(application = HiltTestApp::class)` and pulls the context as `HiltTestApp`. Its `start` helper also asserts that `app.requireRepository` equals `activity.requireRepository` before it idles the main looper looking for a `WebView`. That assertion depends on a property the test application exposes. Once the test runs on the real `App`, I can't rely on that field being there, so the equality check goes. The test then keeps verifying what matters, which is the page loaded into the `WebView`. `NotificationServiceTest` gets the same treatment: drop the `@Config` override and import `App` in place of `HiltTestApp`. Both then probably pick up the real application through the manifest.

I'd rather remove the override entirely than point `@Config` at `App`, because the manifest already names the application. I'll need to check that the real `App` initializes cleanly under Robolectric, including anything the feed stub and `reqStore` rely on. I also need to check whether `HiltTestApp` is still used anywhere else before deleting it. The tests should still pin down that the player's `WebView` appears within the idle loop.